The table-builder controllers for equipment, events, other activities, competitions, vehicles and uniforms all keep the rows they read for the printout in a variable called `tablicaStrazacy` ("firefighters' array"). It looks like a copy-paste leftover and misleads anyone reading the Word export code. Each controller should name that array after the records it actually holds. Nothing visible should change in the generated documents.

In `SprzetKreatorTabelKontroler`, the document export reads the table with `pobranieDanychTabeliDoTablicy(tabela)` into `tablicaStrazacy`. It checks that array for null before building the "Lista sprzętu" section. It then loops over its length, and for each row fills cell a+1 from index a+1, skipping the id at position 0. The data is equipment, not firefighters, so the name is wrong. It reads like the code was cloned from the firefighters controller and never adjusted. The same name turns up in the events, other activities, competitions, vehicles and uniforms controllers, so I'm renaming all of them together: `tablicaSprzetu`, `tablicaWydarzen`, `tablicaInnychDzialan`, `tablicaZawodow`, `tablicaPojazdow`, `tablicaUmundurowania`.

This is purely a local rename. I could pull the shared export logic into a common helper, but that is a much bigger change and not what's being asked. Every use is inside one method per file: the declaration, the null check, the loop bound and the cell assignment. Comments that mention the variable by name need updating too, such as the header comment in the uniforms controller. I still need to search each file for any remaining `tablicaStrazacy` so nothing fails to compile. Behaviour should not change. A quick check is to export a table from each screen and confirm the documents look the same as before: same "Lp." numbering, same columns, and the main table left out when the table is empty.